Several playlist-screen bugs. When I delete a song from inside a playlist, the app decides whether to stop playback by checking the song that moves into the deleted slot, not the one I deleted. Deleting the playing song can leave it playing, and deleting the song just before it can stop it. While I'm viewing a playlist's songs, any change to the playlists (such as that same deletion) rebuilds the screen as the list of playlists and throws me out. The song list is also cleared and refilled in the background, even after I've navigated away. Deleting and viewing songs should behave predictably.

In the per-song delete callback, the code removes every track whose trackId matches songs[index], reading that element from inside the predicate. It then refreshes the adapter and reads songs.getOrNull(index) to decide whether to call PlayerManager.stopPlayback. By then the list has shrunk, so that index holds the next track, or nothing if the last one was deleted. The playback check runs against the wrong song. I'll capture the track at index once, before anything is removed, and use it both for the removeIf match and for the current-song comparison. getOrNull keeps an out-of-range index from throwing, and a null capture simply matches nothing and stops nothing.

The second problem is in collectFlows. Every emission from getPlaylistsFlow goes to setupSongs on the main thread, whatever the screen is showing. Deleting a song probably changes playlist data and so fires an emission. That rebuilds the playlists view over the song view the user is in. The setupViews comment already says each later emission rebuilds the list from scratch. I'll gate the call on insidePlaylist, which I take to be the flag for whether a playlist's songs are on screen. I'll also reword the comment so rebuilds happen only while outside a playlist. Emissions that arrive while inside are dropped, not queued. That is probably fine, because I expect the playlists view to be rebuilt from the repository on the way back out, but the back path still needs a look to confirm it.

Third, the loader coroutine clears songs and appends to it off the main thread, while the adapter may still be reading the same list. Only buildSongListAdapter is posted to the main thread. I could wrap the existing clear-and-fill in a lock. It is simpler to collect the ordered tracks into a local list in the background, then swap the contents of songs and build the adapter together in launchMain. The existing fallback stays: if clear throws, songs becomes a fresh ArrayList holding the loaded tracks.

Doing the swap on the main thread also lets me check insidePlaylist right there. A load that finishes after the user has left the playlist then does nothing, instead of replacing the list under the playlists view. The ordering rules don't change: rows are sorted by position, and rows whose track is missing from the song repository are dropped.

Tests should pin down several cases. Deleting the currently playing song stops playback. Deleting the song just before it does not. Deleting the last item neither crashes nor stops the wrong track. A playlist-flow emission while inside a playlist leaves the song list and adapter alone, and one while outside still calls setupSongs. A playlist load that completes after leaving the playlist doesn't touch songs. A normal load still produces position-ordered tracks minus the unknown ones.